The theme code calls timeline and filter helpers whose names are inconsistent and do not say what they compute. The radial blur filter's time window is set under a different name than the clip filters' window. Names should be consistent and descriptive, with identical timing, so the themes are easier to read and maintain.

In `createFilters`, the start and end of the span shared by every filter come from `TimelineShifter.getOverlayStartTime` and `getTransitionEndTime`. Those names hide that they probably just sum clip durations before, and up to and including, the given index. Separately, the radial blur filter's window is set with `setActiveTime`, while `PicTypeVideoFilter` in the same themes already uses `setTimeRange`, so one concept goes by two names. I want to rename the timeline helpers to say what they sum and give the blur filter the same `setTimeRange` call as the clip filters.

I don't want to keep the old names as aliases beside the new ones, because that leaves two spellings for one thing. The slide-vertical and slide-horizontal themes build their spans and blur filters the same way, so they change at the same time. Any other caller of the old helpers still needs a look. The result must stay exactly the same, including the first clip's start and the last clip's end. A test should check that the start and end values for a sample list are unchanged, and that the blur filter gets the same range as the video clip filter.